The academic log screens (CME, seminar, conference, journal club, paper presentation, publication) are full of redundant casts and repeated lookups. The list adapters fetch the row holder from the view tag again instead of using the holder they already have. Values get cast to types they already have. The bundle hand-off to each detail screen carries a cast and a comment warning that a tap throws ClassCastException unless the bean is Parcelable. The code should state these types directly so the compiler checks them, lint warnings go away, and nothing the user sees changes.

In this fragment the item click builds a Bundle and calls putParcelable("CME", (Parcelable) listOfCme.get(position)). The comment beside it admits that this only works at runtime if AcademicsCMEBean implements Parcelable. That is a runtime trap the compiler could be catching. If the bean type is declared Parcelable, the cast adds nothing and can go, along with the comment and the android.os.Parcelable import. Dropping the cast only compiles if the declared element type of listOfCme really is Parcelable, so the first thing I check is that AcademicsCMEBean implements it, with a working CREATOR and writeToParcel. The conference, seminar, journal and paper presentation fragments get the same treatment for their beans.

The other casts here are just noise. The Excel export sets columns 2, 3 and 4 to (int) ((150 * 100) / ((double) 2)). Integer division of 15000 by 2 gives exactly 7500, so plain int arithmetic keeps the width the comment describes. In the checkbox listener, getObjectId() is cast to String before it is added to or removed from ObjectIDArry. I need to confirm that getObjectId() already returns String. If ObjectIDArry is a list of strings, remove(Object) is chosen with or without the cast, so removal behaves the same. In getView the recycled-row branch assigns viewHolder from convertView.getTag() and then immediately calls getTag() again to set the checkbox tag. Using viewHolder there is the same object and reads more clearly.

I'm deliberately not reworking the adapters or the selection bookkeeping. The sibling fragments have the same patterns, and the paper presentation adapter repeats the getTag() cast many times. So I apply the same mechanical cleanup across them: drop the Parcelable casts and imports, reuse the holder, and drop the (Date) cast on SimpleDateFormat.parse and the (short) cast on createRow where they appear. Behaviour should be identical everywhere.

Tests should pin down that tapping a CME row still opens ShowAcaCMEFragment, and that its arguments hold a "CME" Parcelable equal to the tapped bean after a parcel round trip. The exported sheet should still have width 7500 on columns 2 through 4. Checking and unchecking a row should still add and remove exactly that row's object id and keep the selected count right. Recycled rows should still show the checkbox state of their own bean.